Several methods in the accounting entries table store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" code-quality warning. The goal is to return the value directly, with no change in behaviour.

In AccountingEntriesTable, both getSelectedEntry and getEntryAt cast the model's value at SCHEDULED_COLUMN to AccountingEntry and put it in a local named entry, then return that local right away. The local adds nothing: it is never read twice or checked. I'll return the cast expression directly. The cast, the column index, and the use of getTable().getSelectedRow() stay as they are. The comment saying a row must be selected still holds, because nothing guards against no row being selected. That behaviour is out of scope here. The same cleanup is being applied in the DAOs and AccountsTable, so this keeps the codebase consistent.

Since only the syntax changes, the existing tests should pass as they are. A test worth keeping would check that getEntryAt and getSelectedEntry still return the hidden entry object stored in SCHEDULED_COLUMN for a given row.